When zipping a list of files, each entry is named only by the file name. Two files with the same name from different folders collide in the archive, so one is lost or the zip write fails. Every selected file should end up in the archive under a distinct name.

Right now the loop in ZipUtil creates each ZipEntry from file.name alone. ZipOutputStream rejects a duplicate entry name, so a second file called, say, notes.txt from another folder breaks the archive. It does not quietly keep both. Mirroring the folder structure in entry names is one option, but the archive is deliberately flat, and the comment there says entries use only the file name. So I keep the flat layout and make names unique by adding a numbered suffix, the way file managers do.

I track used names in a HashSet and retry with " (1)", " (2)" and so on until add succeeds. The suffix goes before the extension, so the file keeps its type. A file with an empty extension gets the suffix at the end. Looping on the set also covers the case where a real file is already named "a (1).txt". Tests should cover three duplicates, a clash with an existing suffixed name, and duplicates without an extension.